Controllers in the player module read "which window is currently selected" from the play manager in several different ways: getSelectedWinIndex(), getSelectedWindow(), selectedWindow, focusedWindow, and an opaque F(). They all mean the same thing, but a reader cannot tell that they are equivalent, and the obscure names make the controllers hard to follow and review. Every controller should get the selected window index through one clearly named accessor. The record query controller's behaviour should not change: record info, the day buttons, adding a channel, the calendar dialog and selection handling should all keep acting on the selected window.

Today the record query controller gets the active window by calling playManager.getSelectedWinIndex() in many places. These are the click handlers for layoutRecordInfo, btLastDay and btNextDay, addChannel, showCalendarDialog, the refresh path that runs when current == 0, onStatusChanged on PlayEvent.SELECT, and playbackStartPlayRecords. Each result is used as a key into channelMap or passed to getOrCreatePlaybackState or getWindowRecord. Other controllers ask the same question under other names. AlarmOutputController and VideoResolutionController use getSelectedWinIndex(). PlayPIPModeController uses getSelectedWindow(). DeviceStatusController uses selectedWindow, FavoriteController uses focusedWindow, and the playback controllers use F().

The problem is naming, not logic. Several names point at one concept, and one of them, F(), says nothing at all. I want a single Kotlin property, selectedWindowIndex, on the play manager. Every controller should read that property and nothing else. I prefer a property to keeping getSelectedWinIndex() as the canonical call. Kotlin callers already reach it through property syntax elsewhere, for example selectedWindow and focusedWindow. A property named with "Index" also makes clear that the value is a window index used as a map key, not a window object.

In this file the work is mechanical. Every getSelectedWinIndex() call becomes selectedWindowIndex, and the surrounding logic stays the same. The early return when channelMap has no entry for the window stays. So does the containsKey guard in the day buttons and the SELECT check in onStatusChanged. One thing I have to check is that selectedWindowIndex is read at the same moment the old call was. In the click listeners it must be read inside the lambda, not captured when the view is bound, because the selection changes between clicks. Reading it as a property inside each listener keeps that behaviour.

Other files have to change together, or the old accessors cannot be dropped. AlarmOutputController, VideoResolutionController, PlayPIPModeController, FavoriteController, DeviceStatusController, SingleFrameController, BackwardPlayController and PlaybackWindowController all need the same substitution. In the same pass I will tidy a few related accessor names that sit next to these calls. That covers context instead of getContext() or context2, and setIsActive in BackwardPlayController. Still to check: whether focusedWindow in FavoriteController really returned the same value as the selected index. The comments there talk about the "focused" window, so I should confirm the two names are equivalent before merging them. I also need to confirm that no remaining callers in other modules still use the old names.

For tests, the useful check is that these controllers resolve the selected window the same way as before. With two windows holding channels, selecting window 1 and pressing btNextDay should update only window 1's playback state. Opening the calendar should use window 1's state. A SELECT event should refresh the record control view from the newly selected window's record. When the selected window has no channel, addChannel and the record info click should still return early and do nothing.